ProgramsController still imports several epoxy models and the getFormattedString helper from old bare packages (models, util). Those helpers now live under the app namespace, so this screen no longer compiles. It needs to point at the current locations so the build works again.

ProgramsController pulls fullRowAdView, outlinedButton, podcastListItem and singleTextHeaderNoPadding from the bare models package, and getFormattedString from util. Across the project those helpers have moved: the epoxy models now sit under app.epoxy.models, and getFormattedString is imported from app.util in many other files. The old imports here probably fail to resolve. The fix is to repoint each import and leave the controller body alone, because only the package paths differ and the call sites should stay valid.

The edge case is scheduleTabLayout and scheduledProgramListItem. They still import from models, and I'm not moving them without checking where they actually live now. They may be screen-specific builders that haven't been relocated. Other callers that use the same helpers need the same import fix. The real test is that the module compiles and the programs screen still builds its rows as before.